The user-side API client has the API host written directly into its request code, in several places, and it does not match the host the app's central config already declares. Because of this the app cannot be pointed at another server, such as a local fake server in Robolectric tests, so login and account-status flows cannot be tested end to end. Every user API call, image request, browser URI and the login call should follow the single configured base address.

Right now `UserApi` builds its URLs by hand. `request` and `requestImage` join a fixed https host plus "/api/user/" to the endpoint. `getApiUriBuilder` sets the scheme to "https" with a fixed authority and prefixes the path with "api". The login call posts to a fully written-out login-getKey.php address. None of this uses `Config`, and the host written here is not the authority `Config.API_URI` declares. So the config is not the single source of the address. Once `Config` can read its scheme and authority from system properties, a test can redirect the app, but only if every caller goes through it.

I'll build the two request methods and the login call on `Config.API_URL`. Since that string has no trailing slash, I append "/user/" and then the endpoint. The login call joins its path onto the same base, and I should check that this path keeps the "/user/login-getKey.php" form. In `getApiUriBuilder` I use the `SCHEME`, `AUTHORITY` and `PATH` parts of `Config.API_URI`. That keeps the existing "api" plus path join, so URIs like "/api/user/startWebSession.php" keep their path. The real effect is that the default host becomes the one in `Config`, which I should confirm is the intended production host. The `Config` fields are static finals, so the test harness has to set the properties before `Config` is first loaded. A test should log in against the fake server, open the payments browser intent, and check that its authority equals `Config.API_URI.AUTHORITY`, its path is "/api/user/startWebSession.php", and it carries the user's API_UID.